The toast alert content binding, like the other view bindings in the components module, does not rely on the standard AndroidX view binding contract. It implements an interface called ParcelListHelper and finds its children through e_2.h from a Glide package. Neither name says what it does, and neither is the library that view binding normally uses. These bindings should implement the regular view binding interface and use its child lookup. Readers and tools can then treat them as ordinary view bindings, and the code no longer hangs on unrelated helpers.

Right now ViewToastAlertContentBinding implements viewbinding.ParcelListHelper. Its bind method looks up five children in field order: button, button_container, divider, icon and message. Each lookup goes through e_2.h(rootView, id) and is cast to its field type, except divider, which stays a plain View. The first null breaks out of the missingId block, so only the first absent id reaches the error message. A child of the wrong type throws ClassCastException before that point. The names give no hint of what these types are. The interface probably only asks for getRoot, but that still needs a check.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping or renaming the current helpers. That would keep the odd dependency on a com.bumptech.glide import. The standard API is what these classes are meant to match, and its lookup returns null for a missing child, which the existing break logic already expects. The order of lookups, the casts and the missingId flow stay the same. So the reported id and the ClassCastException behaviour do not change.

The same swap is needed in ViewInfoBannerBinding, ViewDsVerticalCardBinding, ViewDsHorizontalCardBinding and probably more bindings. Some of them import ParcelListHelper from binding and others from viewbinding, so both packages need handling. The module must depend on the viewbinding artifact, and that needs a look. Tests should check three things. A layout missing, say, icon should produce the message for icon. When several ids are missing, the first one in order should be the one reported. A complete layout should give a binding whose root is the ConstraintLayout.